The user address and the order address each carry their own copy of the logic that builds a one-line display address: it skips blank parts, trims the rest and joins them with ", ". Two copies can drift apart. Both should give the same result from a single shared implementation.

Right now getDisplayShippingAddress in HyperStoreUserAddress loops over address, city, state, zipCode and country. It drops any part that is null or blank after trimming, trims the rest, and joins them with ", ". HyperStoreOrderAddressItem.displayAddressText has the same loop. I plan to move the loop into a public static varargs helper on HyperStoreUserAddress. The user address then calls it with its own fields. The order item calls it with its fields, in the same order, and drops its ArrayList/List imports.

A static helper that takes plain strings is the right shape because the two classes share no common type, so no instance method can serve both. I'm not adding a base class for something this small. Field order stays the same, so the zip code still comes after the state. A test should check that null, empty and whitespace-only parts are skipped, that padded parts are trimmed, and that both classes return identical strings for the same field values.